The members injector for AboutMeEditViewModel, like the others for the fragments and view models, implements an interface with the unclear name cd.a_2. It should implement Dagger's standard members-injector interface, so that these classes read as ordinary Dagger code and fit the usual tooling.

AboutMeViewModel_MembersInjector has static methods such as injectInternetUtils. Each one assigns a field on an existing AboutMeEditViewModel and does not check the argument, so a null is stored as given. The class itself is declared as implementing cd.a_2 of AboutMeEditViewModel. I can't tell from the name what that interface is. Nothing that stands out depends on the name, and sibling injectors across packages have the same odd reference. I want every one of them to implement dagger.MembersInjector. I'm not renaming or deleting cd.a_2 itself. Changing each implements clause keeps the field-assignment bodies as they are and makes the intent plain.

For this file the change is an import of dagger.MembersInjector and a new implements clause. Files that import a_2 directly swap that import for the new one. The per-field static methods stay as they are. I still need to check whether cd.a_2 declares the same abstract method as MembersInjector, probably injectMembers. If it doesn't, the classes may not compile. I also need to check whether anything else still refers to cd.a_2. A compile of the module, plus a test that an injector can be assigned to MembersInjector and sets its fields, should cover this.